Two fields on the VPN service have names that mislead readers. The future that records whether a stop has already begun is named as if it tracked a connection attempt. The flag that holds the underlying network's blocked state is named as if it meant the VPN permission was revoked. People reading stopWithMessage or the network callback draw the wrong conclusions about what these fields mean. The fields should be renamed to say what they hold, and the class comment and every caller should agree, with no change in behaviour.

In stopWithMessage, the service checks under stateLock whether a future field is non-null. If it is set, a stop has already begun and the call returns, so the first caller's message wins. Otherwise the method records the message, calls onVpnStopped, creates the future, cancels any current tunnel, attaches ServiceCallback, and schedules VpnServiceTask with that future. The field never relates to connecting. It exists only as the stop-once guard, yet it is called connectFuture, and the class comment repeats that name. The Boolean field written by NetworkWatcher works the same way. NetworkWatcher stores the blocked flag it receives for the underlying network in it, but the field is named revoked. VPN revocation is a separate concept, so the name invites misuse.

I am renaming rather than adding comments, because comments next to a misleading name still leave every use site misleading. The new names are stopFuture and networkBlocked. The logic stays exactly the same: the same lock, the same null check, and the same ordering of onVpnStopped, cancel, callback attachment and scheduling. The Javadoc sentence about stopping once has to use the new name so it stays true. NetworkWatcher's assignment changes along with it.

Both fields are public, so other classes may read or write them. Any remaining reference to the old names needs a look across the project, since the build will break if one is missed. This is a pure rename, so a new test matters less than existing tests still passing. If there is a test around stopping, it should confirm that a second stopWithMessage call leaves the first message in place and schedules only one stop task.